The state-config reminder service has three problems. When a sale order has no agreement row, building the recipients throws instead of going on. When several recipients are reminded in one call, a recipient whose config has no template parameters can be sent the previous recipient's message body. When the reminder service rejects a send, the caller still gets "0000" and never learns that a reminder was not delivered. Orders without agreements should still be reminded, each recipient should get its own content, and a failed send should be reported in the response.

Today dealStateConfigRemind sets the response to "0000", loads the sale order and the reminder configs, builds a list of RemindInfo, and hands it to doRemind. While building recipients it looks up the agreement by orderId and calls get(0) on the result of ordAgreementMapper.selectByCondition. An order with no agreement rows therefore throws IndexOutOfBoundsException, and no reminder goes out at all, not even to the recipients that have nothing to do with the agreement.

I want to keep "first row wins" and only guard the empty case. If the list is empty, ordAgreementPO stays the condition object, which has only orderId set. The agreement phone fields read from it are then probably null, so the recipients that depend on them end up without a phone. I still need to check how the recipient-building code treats a null phone. Returning early or raising a clearer error would still block the other recipients, so I don't want either.

In doRemind, one PebTheOrderRemindAtomReqBO is reused for every recipient. Subject, receiveId and titel are set on each pass, but content is set only inside the template-replacement branch. That branch runs only when the content is not blank and the template parameters are not empty. A recipient that fails that test is sent whatever content the previous iteration left behind. I could build a fresh request per recipient. That is a bigger change, though, and the object also carries busiType and sendType set once outside the loop. The smaller fix is to set content from remindInfo on every pass and let the replacement branch overwrite it when it applies. A blank content then goes out blank instead of inheriting a stale body. The templateParam isEmpty check still assumes a non-null map, and this change leaves that as it is.

For failures, the code already checks whether dealPebTheOrderRemind returned something other than "0000", but the branch is empty. I'll copy the peb service's respCode and respDesc onto the atom response there. I won't break out of the loop, because the other recipients should still be tried. So if several sends fail, the last failure's code and description are the ones reported. A later success does not reset the response to "0000", so any failure in the batch stays visible. The method's Javadoc currently says doRemind never changes the response, so it needs to be updated to say a failed send replaces the code.

The shared LinkedHashMap for template parameters is a separate quirk: a later config's "orderNo" overwrites earlier ones. I'm not touching it here. The file will need a List import if one is not already present, which I still need to check.

Tests should cover four cases. First, an order whose agreement query returns an empty list: it completes, and the other recipients are still sent. Second, two recipients where the first has template parameters and the second has empty params and its own content: the second request carries the second content, unchanged. Third, a mocked peb service returning a non-"0000" code for one recipient: the atom response carries that code and description, and the remaining recipients are still attempted. Fourth, all sends succeeding: the response stays "0000".